When a receipt (BR) is saved with a code typed by hand that is ahead of the automatic counter, the next auto-numbered receipt should continue after the highest existing code rather than reuse the taken number. This behaviour needs a test so it stays that way.

The numbering test already saves BR0008 and checks that the E/BR counter from getAuto_Inf_M reports a Last_M of 8. It does not cover a user who types BR0009 by hand before the counter reaches it. If Update_Entete_Mvt simply added one to Last_M, the next generated code would be BR0009. That collides with the hand-saved document, so the new receipt would probably be merged into it or rejected. Rejecting the save would also interrupt the user, so the better outcome is for numbering to move past the highest taken code.

I will extend the test. It saves BR0009 manually. It then calls Update_Entete_Mvt with the auto-numbering info and a placeholder code, X2, and asserts that the returned code is BR0010. That pins down both the skip and the four-digit BR formatting. The Get_Max_Num check that follows for BL already reads a maximum, so that logic probably needs a look, to confirm whether Update_Entete_Mvt relies on it or only on the stored counter.